Copying through the buffer ring is unreliable at the edges. A failure while writing the output after the last read goes unreported, so the copy looks successful when it is not. A failure while reading the input can leave the output side waiting forever, so the copy hangs instead of reporting the error. The end-of-stream slot, whose length is -1, can reach the output write, and the writer can start on a slot before its read has finished. Every failure should surface to the caller, and no partly filled or end-of-stream slot should ever be written.

The reader advances inCursor and only then fills buffers[inCursor % buffers.length] and its length. The current comments admit two faults. The writer may see the new cursor before the read finishes, and the end-of-stream slot with length -1 reaches out.write like any other slot. The writer's IOException is stored in exception, but the reader rethrows it only while waiting for a free slot. If the write fails after the final read, the reader just joins outputThread and returns normally. If in.read itself throws, readComplete is never set, so the writer can wait for ever more slots and the join never returns.

The rule I want is that the writer writes only slots strictly below inCursor. Slot inCursor is then always the one in flight, which may be the -1 end-of-stream slot, and it is never written. I still need to look at the wait condition in write to confirm it compares strictly against inCursor. When in.read throws, I set readComplete before rethrowing, so the writer drains what it has and ends. After the join, I rethrow exception if it is set, which covers a write that failed late. readComplete, exception and OutputThread.ready are shared between the two threads without a lock, so they become volatile, like the cursors already are. That is simpler than routing every access through INCREMENT_LOCK.

One edge case: if both a read and a write fail, the read exception propagates and the join-time check is never reached, which is acceptable. Tests should cover a stream that ends, where out sees exactly the bytes read and never a -1 length. They should cover an input that throws mid-stream, which must terminate and rethrow, and an output that fails on the last slot, which must make the copy throw.